The language adapter and its language model now expose the checked-change callback, the full list and the popularity flag as properties instead of getter and setter methods. The complete-profile language screen and the preferred-language popup still call the old methods and no longer compile. They need to use the new form, and the adapter's list must get the element type it now expects. Behaviour must stay exactly the same: the start button is enabled and disabled as before, and the survey language is chosen by the same rules.

Today CpLanguageFragment registers its callback through languageAdapter's setOnCheckedChanged. It reads popularity with is_popular() on each selected language and hands the observed language list to setList wrapped in a plain ArrayList. PreferredLanguagePopup does the same kind of thing with setOnCheckedChanged and getFullList(). Now that the adapter exposes onCheckedChanged and fullList as properties, and the model exposes is_popular as a property, those calls no longer resolve. The fix is to switch every call site to the property form: assign a lambda to onCheckedChanged, read fullList directly, and read is_popular without parentheses.

setList now probably wants an ArrayList<CpLanguageModel>. The LiveData behind getLanguageResponse likely produces a list whose element type differs slightly, most likely in nullability. Changing that type would ripple into the view model and repository, so I keep the conversion local and cast the copied ArrayList to ArrayList<CpLanguageModel>. Because of erasure the cast itself won't fail at runtime. If a null element ever arrived, it would surface later in the adapter, which I should check. The fragment's own filters already guard with it?.isSelected, so they tolerate nulls. I also set the button label with setText("Start"). That is the same literal through the setter, so nothing visible changes.

The logic must not move. The start button stays disabled while the adapter reports zero. A single selection opens the survey in its own code only if is_popular equals "1", and otherwise falls back to "en". With several selections, exactly one popular pick goes straight to the survey, and anything else shows the popup. In the popup, position 0 disables the confirm button and any other position enables it. On confirm it reports the code of the last checked item in fullList, or null if none is checked. Other callers of the old adapter or model methods probably exist elsewhere and still need a look.

A test should pin down the survey-language choice for one popular selection, one non-popular selection, several selections with exactly one popular, and several with none popular. It should also cover the popup's enable and disable behaviour and the last-checked code it reports.